During playback the status and navigation bars are hidden only once, after a short delay. When the user swipes them back, or anything else makes them visible, they stay on screen over the video until the screen is reopened. The player should keep the bars out of the way. Whenever they reappear, they should hide again, either at once or after a short pause depending on the caller, so the video stays full screen.

Right now `hideSystemUi` builds the layout-stable, hide-navigation and fullscreen flags, and adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only when `immersive` is true. It then posts one `setSystemUiVisibility` call on a main-looper `Handler` after `delayMillis`. That is a single shot. Nothing watches the decor view afterwards, so once the bars come back nothing hides them again. Posting the flags again from each caller would scatter the logic. Watching visibility changes at the source covers every way the bars can come back.

I hide the bars right away through the existing runnable `com.amazon.device.ads.h0_2`, built with the activity and 10. Its name is unclear, and it probably applies the immersive hide flags; I still need to confirm that. I then register a `DelayedUiVisibilityListener` on the decor view. It holds the activity, a main-looper handler, `delayMillis` and a `postImmediately` choice. When the bars show, it hides them again, either at once or after the delay.

The boolean parameter changes meaning from `immersive` to `postImmediately`, so every caller has to be revisited. Setting this listener also replaces any visibility listener already on the decor view, so I need to check for one. Delayed posts may still run after the activity finishes, and the listener should tolerate that.

A test should pin down that a visibility change which shows the bars leads to them being hidden again, immediately in one mode and only after `delayMillis` in the other.